Empty-string checks are split between two helpers, TextChecker and StringUtils, with several classes (including EnterFrameLayout3) using TextChecker. The code should rely on StringUtils alone. The goal is one consistent place for this logic, with no change in visible behaviour.

EnterFrameLayout3 imports both TextChecker and StringUtils. When the level contains "wealth", it uses TextChecker.isNotEmpty on the result of wealthGrade.getWealthUrl(level) to decide whether to show wealthGradeIcon and load the image. The same TextChecker calls appear in UserInfoLoader, CarListAdapter, RankRoomAdapter and BaseRankFragment, so they all move together. BaseRankFragment also moves its collection checks from CollectionUtil to ObjectUtils. Since StringUtils is already imported here, replacing the TextChecker import leaves StringUtils imported twice. Java accepts a repeated identical import, but I should tidy it.

The main risk is semantics. I still need to check that StringUtils.isNotEmpty and isEmpty treat null, "" and whitespace exactly as TextChecker does. Otherwise badge, car and gender/age visibility could quietly change. A test should pin the wealth icon state: hidden or not shown for a null or empty URL, and visible with an image load for a non-empty URL.